Lazy fields and helpers in view models, fragments and activities go through a home-grown lazy helper (`PackedMath.lazy`/`lazyOf`/`createLazy`) and a `LazyValue` type. They should use the standard Kotlin lazy API and `kotlin.Lazy` instead, so the codebase has one consistent, recognizable lazy-initialization mechanism.

Right now `ErrorHandlingViewModel` declares `steps` as a `LazyValue` and fills it in the constructor through `PackedMath.lazy` with a `DispatchLambda(4, this)`, so the error mapper is only built on the first `showError` call. The `PackedMath` name hides its purpose, and the helper is imported from several packages (`helpers`, `utilities`, `common`, `arrays`, `app.helpers`). Entry names differ too: `lazy`, `lazyOf`, `createLazy`. That makes it hard to tell these are all the same standard lazy delegate.

I'll import `kotlin.LazyKt` and `kotlin.Lazy`, type the field as `Lazy`, and build it with `LazyKt.lazy`. I keep the same lambda so initialization stays deferred. The same swap goes into the sibling classes. Some of them also move their class-reference lookups to `kotlin.jvm.internal.Reflection`, and I keep their `LazyThreadSafetyMode.NONE` arguments as they are. Callers that read `steps` as a `LazyValue` probably need adjusting, and that still needs a look. A test should confirm the mapper is not built at construction and is built exactly once after repeated `showError` calls.